When a listening-special unit list fails to load, the screen shows only a transient toast or silently drops the loading state and stays blank. Network errors, parse errors and the offline-with-no-cache case should each leave a visible error or no-network state, so users aren't stuck looking at an empty list.

Today ListenSpecialUnitPresenter reports a failed request with showToast3("请检查网络"). It reports a parse exception with showToast3("解析出错"). It toasts the accumulated stringBuilder text in onComplete. When there is no network, no cached data, and networkRequested is false, it only calls hideLoading3. In each case the list area is left empty with no persistent explanation. I want the failure to reach the list itself. I'll route errors through showListError with the same messages, and use showNoNetwork for the offline, no-cache branch. Keeping the toast and adding an empty view would double the signal. A list-level state is what the other list presenters are moving to.

Those sibling presenters (Sample, Type, StuRecord, Forum, SimpleAnalyse) need the same substitution. The view interface probably needs showListError and showNoNetwork, and the views must implement them, which I still need to check. One edge case is onComplete: it calls showListError with stringBuilder.toString() even when the builder is empty. Unlike StuRecord, there is no isEmpty guard here, so the view's behaviour on an empty message needs a look. Tests should pin that each failure path calls the right view method. The offline branch must not call showNoNetwork when networkRequested is true.